Each screen that talks to the backend (the audit list, the dealers list, archived dealers, the credit-cards screen and others) builds its own Volley request queue the first time it needs one, then stops and discards it when it is destroyed. That means a separate set of network and cache threads is created for every screen the user opens, which wastes resources and duplicates setup across the app. All of these screens should share one application-wide queue. Leaving a screen must still cancel that screen's pending requests, without touching requests that other screens have in flight.

Right now AuditoriaFragment keeps a private requestQueue field and a lazy getRequestQueue() that calls Volley.newRequestQueue on the application context. In onDestroy it cancels everything with cancelAll(request -> true), stops the queue and sets the field to null. requestRefresh and requestMore in the inner request class both get their queue from that getter, and both post to host + "auditoria" with a zero-retry policy. DealersFragment, ArchivedRepartidoresFragment and CreditCardsActivity follow the same pattern, so every screen ends up with its own queue and its own threads.

The change is to drop the per-screen queues and take the queue from HelperUtil.getRequestQueue(context), which the other screens in this change use as well. Once the queue is shared, onDestroy can no longer cancel everything and stop it, because that would kill other screens' requests and the queue itself. I switch to tag-based cancellation instead. Every request is tagged with the fragment when it is built, and onDestroy calls cancelAll(this). Inside the inner class the tag has to be AuditoriaFragment.this and not the inner instance, so that it matches the tag onDestroy cancels with. I also remove the Volley import and the field.

One edge case is that onDestroy passes getContext() to HelperUtil. I need to check that getContext() is not null at that point, and that HelperUtil probably uses the application context internally so the shared queue does not hold on to a destroyed activity. It is also worth checking whether the fragment or its context can already be detached when requestRefresh or requestMore run. Cancelling by tag keeps requests that have not been sent yet from going out and stops response delivery; a POST already sent may still reach the server. That matches the old behaviour, since the old cancel-all did the same.

The other callers are handled the same way: DealersFragment, ArchivedRepartidoresFragment (including its restore call), CreditCardsActivity, and probably other screens not covered here. A test should pin down that two screens get the same queue instance from HelperUtil. It should also check that destroying one screen cancels only its own tagged requests and lets another screen's request finish, and that the shared queue keeps working after a screen is destroyed.